On the profit details screen, paging breaks after a failed or unsuccessful load. The page counter stays advanced, so the next load-more skips a page. Changing the status filter or the date also keeps the old page number. The loading indicator can stay visible after a network error. Lists should page correctly and the spinner should always close.

In the response handler for getRepositData, the success branch fills the adapter and refreshes it. When the result is not successful, nothing happens: the refresh and load-more states are not finished, and page keeps whatever value load-more already bumped it to. onResponseError finishes the refresh state and shows the no-network view. It never closes the big loading progress and never rolls page back. So a failed load-more makes the next attempt skip a page.

I'll add an else branch for the unsuccessful case. In both that branch and the error path I'll decrement page, guarded by page > 1 so it never drops below the first page, then call finishAllRefreshState. In the error path I'll also call closeLoading. Picking a new filter in setOnCompleteClick or a new date in onTimeSelect starts a fresh query, so both need page reset to 1 before reloading. A test should check that a failed page-2 load, followed by a retry, requests page 2 again, and that a filter change requests page 1.